The clear-web-data picker sheet reaches into fields and helpers whose names are unclear. It reads the parent fragment through a field called Q, and it looks up its two buttons through a utility class in a Google Play billing internal package. These should use the standard fragment and view-binding APIs, so the sheet is readable and no longer depends on another library's internals.

Right now onCreateView takes the listener candidate from the field Q, and the comment says it is tried first and then getActivity(), with the first that implements ClearPickerListener winning. Given that precedence, Q is probably the parent fragment. I want to replace it with getParentFragment() and keep the same order of checks. The two child lookups go through k2_2.u from com.google.android.gms.internal.play_billing. Judging by how it is used, with a null result leading to an error that names the missing id, it behaves like a findChildViewById. Nobody should be calling into another library's internal package, and it may change without notice. ViewBindings.findChildViewById from androidx.viewbinding is the public equivalent, and it returns null in the same way. The null-check flow, with i tracking which view is missing, stays as it is.

The same swap of k2_2.u, and in RecentWebHistoryFragment also of Q, is happening across the project: RecentWebHistoryFragment, FolderColorAdapter, TypeDateBinding, PreviousContactsFragment and ChangeFolderImageDialog. So every call site needs checking, and the build needs the viewbinding dependency. A test should pin down three things. A parent fragment that implements ClearPickerListener becomes the listener ahead of the activity. The activity is used when the parent does not implement the interface. A layout missing one of the two buttons still fails and names the right id.